The event-stream callback code is hard to follow. The constructor and listener parameters have meaningless names such as `i` and `obj`. The owner's sink fields are called first, second and third, which hides which event each one serves. Rename them after their purpose so the code can be maintained and reviewed more easily.

ChannelCallback is a StreamListener that holds a ChannelOwner and an integer kind. When onListen runs, it stores the EventSender in one of three owner fields, chosen by kind. Kind 0 fills firstCallback, kind 1 fills secondCallback, and any other value falls through the default branch to thirdCallback. A later listen overwrites the earlier sender. onCancel does nothing on purpose. From the uploader, kind 0 is the sink for video encoder completion. The other two probably carry custom button taps and liveness notifications, though I should confirm this where the streams are registered.

This is purely a rename, and behaviour stays the same. I am renaming the fields on ChannelOwner rather than adding comments, so every reader sees the meaning. That means each use has to change too. LivenessVideoUploader needs its null check moved to videoEncoderCompletionSink, and the session callback's `config` accessor becomes `owner`. I still need to go through the other owner and callback readers across the project. Compiling will catch any stale names.